The fragment that shows an event's article pages in a pager still depends on the view-injection and fragment-builder helpers through short, unclear names. Every call is a bare `a`, and its parameter types are told apart only by casts, so no one can read the view-binding and builder code or change it safely. The fragment and its builder should use the annotation library's public API under its real names. Behaviour must stay the same: the pager is bound once the view exists, and the builder still attaches its arguments. Callers finish the builder with `build()`.

I'm looking at `EvenementDetailFragment`. It implements `a.a.a.c.a_2` and `a.a.a.c.b_2` and holds a `lifecycleHelper` of type `a.a.a.c.c`. In `onCreate` it swaps that helper in through the static `a.a.a.c.c.a(...)`, keeps the returned previous one, runs `initInjections`, calls `super.onCreate`, and then restores the previous helper. `initInjections` registers the fragment through another static `a`, with a cast to `b_2`. `onViewCreated` calls `lifecycleHelper.a((a_2) this)` after super. The callback `a(viewFinder)` binds `detailPager`. The nested builder extends `a.a.a.a.c`, overrides `a()`, and passes a field also named `a` to `setArguments`.

The problem is purely that the names are unclear. Six different roles all share the name `a`: the swap, the registration, the notification, the callback, the build method and the builder's arguments field. Only casts and argument types tell them apart. The class comment even refers to `a(viewFinder)`. I want these to read as the AndroidAnnotations API they correspond to. The view finder is `HasViews` and the listener is `OnViewChangedListener`. The helper is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder base is `FragmentBuilder`, with `build()` and its `args` bundle.

I'm choosing a straight rename, importing those types, rather than a local wrapper or a restructuring of the lifecycle. A wrapper would just add one more layer over the same calls. The ordering here matters and I keep it exactly. The notifier swap brackets both `initInjections` and `super.onCreate`, and the previous notifier is restored afterwards. Notification happens only after `super.onViewCreated`, so `findViewById` already sees `fragmentView`. I leave the explicit casts in place even though they are no longer needed to pick an overload. That keeps the edit mechanical and easy to check. I also update the class comment to name `onViewChanged(viewFinder)`.

This can't be done in one file. `ArticleDetailFragment`, `FooterFragment` and `EvenementListFragment2` use the same helpers and need the same renames. `FooterFragment` also has its `@com.c.a.h` annotation, which becomes Otto's `@Subscribe`. Other fragments built the same way probably need it too. The builder's terminal method changes from `a()` to `build()`, so every call like `EvenementDetailFragment.builder().a()` elsewhere needs a look and an update, or it stops compiling. The project also has to depend on the library that provides these packages, which I should confirm in the build setup.

For a test, I want to check that `builder().build()` returns an `EvenementDetailFragment` whose arguments are the builder's `args` bundle. I also want to check that after the view is created, `detailPager` is non-null and is the view with id `R.id.detailPager`. That would catch a notification that runs too early or never fires. A check that the notifier active before `onCreate` is the same one afterwards would cover the swap-and-restore.